In the boutique goods list, a failed load-more skips that page, so the next scroll asks for the following page and items go missing. Replies that arrive after the fragment's view is destroyed can also touch gone views, and the fragment probably stays subscribed to EventBus after its view is destroyed.

Right now the `getGoodsList` callback in `BoutiqueFragment` calls `finishRefresh()` and `finishLoadMore()` on `refresh_layout` in both `onError` and `onResponse`, without checking whether the view still exists. The load-more path probably bumps `page` before posting, and nothing rolls it back on failure, so a retry jumps ahead a page. In `onError` I want to roll the counter back when it is above 1, then return early if `view` is null. In `onResponse` I only need the null check. I put the rollback before the null check so the counter stays right even when the view is gone. A refresh should be on page 1, so the `page > 1` guard leaves it alone.

I also want `onDestroyView` to unregister from EventBus. Where the fragment registers still needs a look, to confirm that each registration gets a matching unregister. `NearFragment` has the same callback shape and needs the same treatment. A test should check that a failed load-more requests the same page again, and that a reply after `onDestroyView` does not crash.